The WebSocket helper decides whether to reconnect after a close purely from the close code: anything other than a normal close triggers a reconnect, and a normal close never does. That is wrong in both directions. If the server ends the session with a normal close code, the client stays disconnected. Meanwhile the intent stated in the code comments, that only a disconnect we asked for ourselves via connClose is exempt, is not what actually happens. Reconnect should be skipped only when our own code requested the close, whatever the code.

Today both onClose handlers stop the heartbeat by calling connClose(), clear connStatus, and call reconn() only when code != CloseFrame.NORMAL. Only after that do they forward iotMsg.close(code, reason). The comment claims that a close of our own is not reconnected, but the check never looks at who initiated the close. A server-side normal close therefore leaves us dead. A local close that arrives with some other code, perhaps because the connection was torn down abruptly, could trigger an unwanted reconnect.

My plan is to track intent directly with a static flag, ownClose. connClose() sets it to true, and the connect path resets it to false on each new connection. The subtle part is that onClose itself calls connClose() for cleanup, which would set the flag every time. So each handler has to capture ownClose into a local before that call and decide on reconn() from the captured value. I keep the existing order of stop heartbeat, clear connStatus, maybe reconnect, then notify, and I update the comment to explain the early read. With the code comparison gone, the CloseFrame import is unused and goes too.

Edge cases. A reconnect that runs through the connect path resets the flag, so a later server-side drop reconnects again. The flag is a plain static shared between threads, and it may need to be volatile; that needs a look. Tests should cover three cases. A server close with a normal code reconnects. A close after an explicit connClose() does not reconnect, even with a non-normal code. A connect after connClose() leaves reconnect enabled again.